The Near Me screen has two lifecycle problems. When a place card in a horizontal row is recycled, its photo can stay on screen while the new place's image loads or after that load fails. The card then briefly shows the wrong place. Also, the timer that auto-advances the header slider keeps posting after the screen is closed, so work runs against a destroyed activity. Recycled cards should start with no photo, and closing the screen should leave nothing queued on the slider. The Near Me tests should check both, which means they need access to the activity's lifecycle.

Today the Near Me test helper `open(page)` builds the activity, runs it through setup and visible, waits for the progress bar to go away, and returns only the `NearMeActivity`. That covers reading rows, headers and error messages. It gives a test no way to pause, stop or destroy the screen, and destroying the screen is exactly where the slider problem shows up. So I am changing `open` to return the `ActivityController<NearMeActivity>`. The controller already holds the activity, so callers that only need the activity can call `.get()` on the result and keep their current shape. The near-me test keeps both the controller and the activity.

The first problem is card recycling. Each row from `rows(activity)` contains a `HorizontalListView` under `R.id.near_me_item_horizontal_listview`, and each card has an `ImageView` at `R.id.organisation_unit_image`. When a card view is handed back as a convert view, the old drawable stays put until the new load replaces it. If the new load is slow or never arrives, the user sees the previous place's picture. Other adapters in the app have the same class of bug, such as the tips row that did not reset its image when a tip had no images and the places list that kept old distance text. The fix is probably the same idea: clear or reset the image before loading instead of relying on the loader to overwrite it. I still need to look at the adapter code that binds these cards.

To pin this down, the test gets a fresh card from the first row's horizontal list and waits until its photo has a drawable, which proves the first load really happened. It then passes that same card as the convert view to `strip`'s adapter at position 0 and asserts the photo's drawable is null right after binding. Checking immediately after `getView`, with no wait, is the point. A wait would let an async load refill the view and hide a missing reset.

The second problem is the slider. The activity has a `Handler` field named `handler` that drives the auto-advance and reposts itself. Nothing removes those callbacks when the screen goes away, so the loop outlives the activity. The right place to stop it is probably the lifecycle callbacks, by removing pending messages when the screen is paused or destroyed. I would rather not just null the handler, because a message already queued would still fire. The field is private and adding an accessor only for tests is not worth it, so the test reads it with `ReflectionHelpers.getField`. It then drives `controller.pause().stop().destroy()` and asserts `hasMessages(0)` is false.

One edge case: the `what` value 0 has to match what the slider actually posts. If the activity posts a Runnable, the message's `what` is also 0, so the check still holds. I should still confirm this against the activity code rather than assume it. Another point is ordering. The recycling check runs before the lifecycle teardown, so the views are still attached and the image loader is still live when the photo is inspected.

The other tests in this class only change the call site to `open(...).get()`. Their assertions stay the same. New imports are needed for `assertFalse`, `Handler`, `ImageView`, `ActivityController` and `ReflectionHelpers`.